A repeatable animation spec goes wrong past its first iteration. The velocity it hands to later iterations is the spec's value at the end of the first iteration, not its velocity. Later iterations should start from the velocity the first iteration ends with, so repeated animations stay continuous and correct.

In RepeatableSpec, the value and velocity computations both pick a velocity for the underlying spec. When playTimeNanos + startDelay exceeds iterationDuration, they call getValue(iterationDuration - startDelay, initialValue, initialVelocity, targetValue). That returns a position, not a velocity. The argument order is also odd: initialVelocity sits where targetValue is expected. The comment even says the velocity "comes from this spec's own value", so the mix-up shows up there too. The fix is to call getVelocity at the same play time, with arguments in the order initialValue, targetValue, initialVelocity. I also reword the comment to say it is the velocity at the end of the first iteration.

The first iteration keeps using initialVelocity, because the condition is unchanged. Both call sites need the same fix, since they share the bug. A test should run a repeatable animation with a nonzero initial velocity and check that the second iteration's values and velocities start from the first iteration's ending velocity, not from a position-sized number. It should also cover a nonzero startDelay.